Event actions, order types, order statuses and preference keys are hard-coded as literals across the driver app. In the main presenter, for example, "control_otherdutyon" is typed inline. These values need to come from one shared place, so a typo or a renamed value cannot silently break matching between screens.

Right now MainPresenterImpl compares the event's action against the inline string "control_otherdutyon". On a match it casts the response to CmdOtherDutyOnResponse and calls otherDutyOn. DutyOnPresenterImpl matches that same string, plus several other control actions, with its own literals. If the sender's string ever changes, these literal copies drift apart without any compiler warning. I'm moving this comparison, and the matching ones in the other presenters and activities, onto named values in com.jm.driver.Constants, so every comparison points at one definition.

The behaviour has to stay the same. The constant must hold exactly the text the literal held, or the otherDutyOn path stops firing and no error shows. The cast still assumes this action always carries a CmdOtherDutyOnResponse, and I'm leaving that as it is. I should probably also check that whatever posts this event uses the same constant. A test should feed a CommonEvent with this action and check that otherDutyOn runs, and that any other action is ignored.